Several names in the log storage and upload code say something other than what the values mean. The first argument to the storage `loadLogs` calls is called an importance but acts as a storage type. The set passed to `loadLogsBySet` is really a set of timeliness values. The network check is called "policy-free" when what matters is whether the network is metered. On the upload side, the stored plan is called a "result", the event-type argument is really an upload type, and a traffic check is called a memory check. I want names that match their meaning, with no change in behaviour, so the rate selection logic can be reasoned about without misreading it.

Today `loadNormalLogs` and `loadNetworkLogs` loop over a one-element array named `importances` holding 1 and pass each value as the first argument to `storage.loadLogs`. `loadLogsBySet` passes a literal 5 in that same position and puts its set second, where the other two methods put their rate filter. So the first parameter is not an importance at all. It picks what kind of load to do, which I'll call a storage type. The set is a collection of timeliness or rate values, so I'm renaming it `timelies`, both in `loadImportanceOneLogs` and as the parameter of `loadLogsBySet`. The comment about a null set being passed through for `loadAnyLogs` stays as it is. The outer loops still iterate `storages.values()`, and the `ImportanceStorage` type name is left alone for now.

The network case matters most. `loadNetworkLogs` always adds rate 2 and adds rate 3 only when the network check comes back false. The existing comment already says this: on such a network only rate 2 is loaded. That is the behaviour you'd want on a metered connection, so "policy-free" hides the intent. I'm renaming the helper in `NetworkUtils` to `isMeteredNetwork`, with a local `metered`, and keeping the `!metered` condition so the outcome is identical. I still need to confirm that the renamed helper keeps the old return semantics and hasn't been inverted. If it had been, rate 3 would be sent on metered networks. Every other caller of the old name has to move as well.

In `LogUploadController` the same reasoning applies. The field holds what `uploadEntities` returns, which is an `UploadPlan`, so it becomes `uploadPlan`. `hasUploadResult` and `getUploadResult` become `hasUploadPlan` and `getUploadPlan`, and whoever calls them needs updating. The `eventType` parameters become `uploadType`. `checkMemoryLimits` compares used data traffic against `getMaxDataTraffic` and has nothing to do with memory, so it becomes `checkTrafficLimits`, and its local becomes `isOutOfTrafficLimit`. The Javadoc for the interval check gets its param tag updated to match. I'm choosing plain renames over reworking the loops or collapsing the single-element arrays, because the goal is a change that is purely about names and easy to review.

Since nothing should behave differently, the tests should pin the current behaviour in place. On a metered network, `loadNetworkLogs` should request only rate 2, and on an unmetered one it should request 2 and 3. `loadNormalLogs` should use rate 1 with storage type 1. `loadLogsBySet` should pass 5 together with the given set, or with null. The upload plan should be set after a dispatch that returns non-null, and it should be cleared by `handleUploadEnd`.